The video-merge helper that joins recorded MP4 segments into one file does not build. Its MP4 imports point at short package names like builder, container, movie and tracks, which are not where the mp4parser classes live. Its folder check also calls an XUtil emptiness helper with an unclear name, which the rest of the project is moving away from. I want both merge paths to compile against the real mp4parser library and behave as they are meant to. Segment merging is part of recording a sport session, so the module has to build.

Both merge routines collect the video tracks from every loaded segment and wrap them in one concatenating track. They build a container from the resulting Movie and write it through a FileChannel on a RandomAccessFile opened in "rw" mode. The logic is sound, but the imported names don't match the library. Building is done by DefaultMp4Builder under com.googlecode.mp4parser.authoring.builder, Movie and Track sit in com.googlecode.mp4parser.authoring, Container is com.coremedia.iso.boxes.Container, and joining tracks is AppendTrack. I'll point the imports and the two call sites at those classes. I won't add local wrapper classes under the old names, because that only hides the mismatch.

The folder path guards with XUtil.h(videos). Other callers are being moved to a single overloaded XUtil.isNotEmpty, so I'll use that here too. The overload chosen for File[] has to return false for null, since listFiles returns null when the folder is unreadable. In that case the method should still just return outputPath. I'll leave the listFiles ordering as it is, and its comment still holds.

AppendTrack probably rejects segments whose sample descriptions differ, so mixed recordings may fail where they did not before. That needs a look. A test should merge two short segments from a folder and check that the output plays with a duration near their sum. It should also confirm that an empty folder returns outputPath without creating an output file.